Test code repeats itself in two places. PageActionsTest has its own loop that waits for the bridge's `$flex.answer` to a page call, and both that test and MainActivityTest use reflection on MainActivity's private `h5InterfaceField` to reach the H5InterfaceImpl. The shared test helpers should cover both, so each test stops carrying its own copy. A test should also be able to wait for an answer to a call it has already made, and see whether that answer succeeded or failed.

At present the shared helper `pageCall` makes the call and then waits inside the same function. It idles until the WebView's last evaluated JavaScript contains `$flex.answer("<id>",` and returns the text after that prefix without the closing parenthesis, so the result starts with "true," or "false,". PageActionsTest cannot use it because it triggers an action with `act` and reads the answer later. So it has its own `answer` that waits on the prefix `$flex.answer("<name>",true,`. If the answer is a failure, that prefix never appears, and the test only ends on the timeout, with no sign of what the page was actually told.

I will move the waiting part of `pageCall` into its own extension, `awaitAnswer(id)`, and have `pageCall` call it. PageActionsTest's `answer` can then use `awaitAnswer`, assert that the result starts with "true," (printing the result as the failure message), and strip that prefix. A failed answer then fails at once and shows what came back. I will also add a `MainActivity.h5Impl` property that does the reflective read in one place, so both tests can use it and drop their own reflective reads. The field name is still a string, so if `h5InterfaceField` is ever renamed, this property must be updated with it.